Attachment handling is split across duplicate helper classes: some screens use the "2" variants of the file and date utilities, others the originals, and at least one screen imports both. The new-online screen, the log editor and the group file screen should all use one file helper and one date helper for reading picked files, building attachment records, stamping dates and checking for uploads in progress. The upload callback on the new-online screen should also get a clear, screen-specific name. Behaviour must not change: damaged-file toasts, yyyy-MM-dd stamps and the block on submitting while an upload runs.

Right now NewOnlineActivity resolves a picked URI with FileUtils2.getFilePath, builds the record with FileUtils2.createFileInfo stamped by DateUtils2.format(new Date(), "yyyy-MM-dd"), and refuses to submit while FileUtils2.hasUploading(mListData) is true. The camera branch builds its record the same way from savePicPath/picName. EditLogActivity and GroupFileActy follow the same pattern, and GroupFileActy imports both FileUtils and FileUtils2. Two classes for one job invite drift, so I want a single FileUtils and a single DateUtils in the update package.

I'm folding the helpers into FileUtils rather than keeping FileUtils2 as the home. FileUtils already has the file-type and size formatting that createFileInfo needs, so it gets renameFile, createFileInfo, getFilePath and hasUploading next to them. The date side goes to DateUtils the same way. Whether DateUtils already has parse and format with the signatures EditLogActivity uses still needs a look. In this activity the upload callback becomes OnlineUploadFileCallback instead of UploadFileCallback2, so the name says which screen it serves. Where that class is declared and whether anything else refers to the old name also needs checking. Once no caller is left, the "2" classes can probably go.

The merged helpers have to keep the contracts the callers rely on. createFileInfo must return null for a null path, a missing file, a non-regular file or an empty file, because NewOnlineActivity turns null into the file_damaged toast. getFilePath returns uri.getPath() for file URIs. Otherwise it queries the DATA column and can return null if the cursor is null or empty. That null reaches createFileInfo here, but GroupFileActy does new File(path) first, so its handling of null probably needs review. hasUploading must report true when any entry has downStatus 1, since the upload code sets downStatus to 1 before posting to "upload/file". The extension logic has to give an empty extname when the name has no dot.

Tests should pin these down. createFileInfo should give null for a null path, a nonexistent path and a zero-length file. For a real file it should fill filename, extname (empty when there is no dot), total, filesize, source and the time passed in. hasUploading should be false for an empty list or all-idle entries and true as soon as one entry has downStatus 1. getFilePath should return the path for a file-scheme URI. DateUtils.format should still produce the yyyy-MM-dd stamp the attachment screens show.